The rewards progress screen no longer matches its state model. The reward state has been reshaped around what the screen actually shows: a top area with this week's visits, the current streak and a link explaining the goal; a history calendar with weekday labels and per-week progress; streak milestones; and a rewards call to action. The shared spacing tokens were renamed too. The screen still reads the old header, details and CTA fields and the old spacing names. It should render the new data in the same layout, so the screen builds again and members see their weekly and streak progress.

Today the voucher screen body takes a `RewardChoiceState.Content` and reads `content.header.title` for the top bar. It passes `header.subtitle`, `progress`, `progressMax`, `progressLabel`, `infoTitle` and `infoText` into `RewardHeader`. It reads `content.details.title` and `description` for the two texts, and hands `details.rewardsTitle`, `rewards` and `terms` to `RewardDetails`. It loops over `Content.Milestone`, takes `ctaHighlighted` and `ctaText` for the bottom button, and uses `Dimensions.largeSpacing` and `extraLargeSpacing`. The state now exposes `topArea` (a `TopAreaViewData`), `history` (a `HistoryViewData`), `milestones` as `MilestoneViewData`, and `rewardsCtaEnabled` and `rewardsCtaCopy`. `RewardHeader` and `RewardDetails` have new signatures built around that data. None of the old reads resolve any more.

I am keeping the generated composer structure as it is and only re-pointing the data reads. The file tracks slot masks, group keys and a balanced set of `U(...)` closes by hand. Its own comments warn that adding or removing a layout level means fixing both sides. Moving things around would be far riskier than a field-for-field remap. The layout levels stay identical, so the `e(...)`/`U(...)` pairs and the spacer sequence (large, then extra large) keep their order.

The mapping works as follows. The top bar title comes from `topArea.screenTitle`. `RewardHeader` now takes weekly progress copy, label and a Float percentage, then streak copy and label, then a nullable goal-information label, then `onGetInfoClick`. The callback is still the seventh argument, so the `changed << 15 & 0x380000` mask described in the comment stays correct without edits. I have to check that the percentage is a Float in the state so it lines up with the new parameter. The section texts become `history.title` and `history.subtitle`. `RewardDetails` gets `calendarTitle`, `dayLabels` and `streakProgressData` in the old slots, and its `4608, 0` flags stay. The CTA reads `rewardsCtaEnabled` into the same `ctaHighlighted` local, so the button logic downstream does not change. The dimension reads move to `containerSpacingLarge` and `containerSpacingExtraLarge`, including the horizontal padding inside the action button.

The restart scope at the end of the action button now has to be built with the class that carries the six captured values: `changed`, `defaults`, `actualModifier`, `text`, `onClick` and `highlighted`. That class is `ChipRowContent`, which is an unclear name for a button restart. I need to confirm its constructor takes exactly those arguments in that order, or a recomposition after a skip would capture the wrong values.

There are a few edge cases. `goalInformationLabel` is nullable, and `RewardHeader` only shows the info link when it is present, so a null passes through cleanly. An empty milestone list still runs the surrounding group open and close but emits no spacers or items, and that stays true. I still need to review the milestone item call inside the loop against the new `MilestoneViewData` fields. The view-model mapper that fills the new state, and any other screens using the renamed dimension tokens, probably need the same rename and need checking too.

A test should compose the screen with a populated content state. It should assert that the screen title and the weekly and streak copy and labels appear, along with the history title, subtitle, calendar title and day labels. It should also check that the CTA shows `rewardsCtaCopy`. Clicking the goal-information link must invoke `onGetInfoClick`. A second case with a null goal label and no milestones should render without the link and without milestone rows.